The discover repository test depends on a shared seeded-server test rule that is going away. It should instead run its own seeded replacement back end for each test, with the API client pointed at it and shut down afterwards, so the test stands on its own.

Today `DiscoverRepositoryTest` gets its back end from the `SeededServer` rule through `@get:Rule`. That rule is being retired: `SignedInServer` now extends `ExternalResource` directly and manages its own server, and the other view model tests are moving off it too. So this test needs to own the lifecycle itself. I hold a `lateinit` `ApiServer` and, in `@Before`, build it with `ApiServer.fromSeed(Main.seedPath())`. I start it with port 0 and set `ApiClient`'s base URL to the returned port plus `/hawking/v1/`. In `@After` I call `stop()`.

Starting on port 0 lets each test get a free port. Every test also gets a fresh copy of the seed, so no state carries over between tests. The ui package has a `startSeededServer` helper that also clears pending posts. Here I keep the setup inline, as the search, tag and source tests do, and I should check whether anything in this plain JUnit test relies on that clearing. `discoverPageLoads` must still pass unchanged against the freshly seeded server.